In the vending machines view, the refill permission is decided from whatever center the model holds when the view is built. If the user later picks a different center, the refill action still follows the old center's rights. It may stay enabled where the user has no refill rights, or disabled where they do. Refill should track the currently selected center, the same way edit permission already does.

Right now `condCanRefillVendingMachines` is a final `ActionSecurityCondition` for `Actions.REFILL_VENDING_MACHINES`. It is built in the field initializer from `getModel().center.get()`, so it captures one center and never changes. Edit permission works differently: `condEditVendingMachines` is a delegate whose inner condition is replaced in the `center` field listener in `initListeners`. The cause is simply that refill was never wired into that listener. There is also a timing risk, since the initializer reads the model while the fields are still being set up.

I'll follow the edit pattern. The field becomes a `DelegateCondition` that stays the same object, so anything already bound to it, probably the refill action's enablement, keeps working. Only its inner condition gets replaced. Because the field is declared as `ICondition`, I need a cast to `DelegateCondition` to call `setCondition`. In `initListeners` I set the initial inner condition from the current center, and I swap it inside `valueChanged` alongside the edit one. The edge case is a null or unset center at startup, and `ActionSecurityCondition` probably needs to handle that. A test should switch between centers with different rights and check that refill enablement follows each switch, including the state right after initialization.